Our coroutine helpers and scope-taking classes use kotlinx.coroutines.internal.ContextScope, an internal implementation type, as their scope. Callers can't pass an ordinary scope, and relying on library internals could break on upgrades. They should accept any standard coroutine scope.

The extension functions launchDelayed and timer in this file are declared on kotlinx.coroutines.internal.ContextScope. Many classes across the codebase also take that type as their scope, including the bindScope and startIn methods and several constructors. ContextScope is the concrete class the library returns from CoroutineScope(...), but it sits in an internal package, so it isn't part of the public contract. It also makes callers cast or construct scopes in a specific way. Both helpers only need launch and coroutineContext, and both of those exist on the public CoroutineScope interface. So I retype the receivers to CoroutineScope, which needs no change to the function bodies.

Widening the receiver can't break existing callers, because every ContextScope is already a CoroutineScope. Interface methods such as bindScope and startIn probably have declarations elsewhere that must change in step, and overrides won't compile until they match. I still need to check for any remaining internal import. A test should confirm that launchDelayed and timer run on a plain CoroutineScope, for example a TestScope.